The XS Report windowlet has fallen behind the reworked windowlet framework. The base class hooks, the title method and the breakout panel's API have changed. Browser events now reach only windowlets that declare they want navigation events. As a result this windowlet no longer builds, and even once it builds it would stop following browser events and could not offer its selection to other views. It should work as before: show the XS breakdown for the last accepted browser event, keep its "XS Report" / "XS Report: name" titles, offer its selected rows as a selection, and compute the slices against the open hierarchy.

Today OffendersWindowlet overrides the old lifecycle hooks of AbstractWindowlet: handleContextSet, handleContextReset and handleContextChange. It builds its titles through getWindowTitle, puts table.getView() into the OverlayPane, and empties the table with table.clear(). When a report applies, it builds a SliceCollection from the XSContext, the offenders map and viewState.getOptions(). On context set it only refreshes the overlay message. On reset it forgets the last event and then refreshes the message. On a structure change it rebuilds only if an event has already been accepted.

The base class now registers a windowlet for browser events only when the windowlet is a NavigationListener, through rc.addBroadcastListener. So this windowlet has to declare NavigationListener, or it stops getting the events that drive the whole report. Its table rows feed a SelectionRefresher, so it should also declare SelectionProvider and SelectionSource, so the rest of the browser can ask it for its selection. I still need to check that the existing selection methods meet both interfaces. Using the base class hook instead of some local registration keeps this windowlet in line with the others.

Most of the remaining work is renaming. The title method becomes getTitle. The hooks become onHiViewOpened, onHiViewRefreshed and onStructureChanged, and each keeps the body it has now. The panel's component accessor becomes getComponent and its clearing method becomes reset. The handling of a null previousSelection has to stay as it is: a structure change before any event does nothing, and a reset clears previousSelection so the next event carrying a report is always applied. The title logic also stays the same. The plain title is used when the focus is the root, and ": name" is added only for a non-root focus.

Two spots need more care. First, BrowserEvent.getFocusObject probably returns a wider type now, so resolveItem needs a cast to HiViewObject. The rule that the focus object wins over the object must not change. I should check that a focus object is always a HiViewObject in practice; otherwise the cast could fail at runtime. Second, SliceCollection now takes the hierarchy context rather than view options, so I pass getHiView(). I could keep threading options through, but the new constructor expects the context, and the options probably come from it anyway.

Offenders stays null when there is no snapshot, and a missing or unreadable offenders file still gives an empty map. SliceCollection must handle both. The new slice test passes null for offenders on purpose, so the no-snapshot path gets exercised. The other windowlets, and whatever used getViewer as an abstract method, change in step with the base class. They need their own look, but only this windowlet's behaviour is my concern here.

The test should build a small hierarchy with two classes, one with fat 150 and one with fat 50. It should load the conf/xs.xml thresholds, where fat is over 120, and build a SliceCollection from the root XSContext with null offenders and the context. It should assert that the items are exactly the fat class, and that the fat slice counts the excess over its threshold. That pins down the new constructor and the offender rule. The renamed hooks and the event registration would be best covered by checking that a windowlet which declares it listens for navigation gets added as a broadcast listener.